With no alert method saved yet, the receive-message settings screen preselects "진동" (vibration), but the push handler treats any value other than "진동" or "핸드폰 기본 알림음" as silent. The screen should show "무음" in that case, so users see the alert they will actually get.

In `receiveset`, the receive-settings screen fills spinner3 through `setSpinner` with the `methods` list, the `receivemethod` pref and a fallback of "진동". The class comment says the push handler vibrates only on "진동", plays the phone's sound only on "핸드폰 기본 알림음", and stays silent on anything else. An unset pref probably falls into that "anything else" case. So a new user sees vibration selected while messages actually arrive silently. I could make the handler default to vibration instead. But that would change how alerts behave for everyone who never opened this screen. The smaller fix is to have the screen's fallback match what already happens, so I'm changing it to "무음".

I need to check that `methods` contains "무음", since otherwise the fallback can't be selected. I also need to check whether `setSpinner` writes the fallback back to the pref. If it does, this also changes the stored value, though silent stays silent either way. I'll add to the class comment that "무음" is the silent choice here. The settings test should open the receive row with prefs cleared and assert that spinner3's selected item is "무음".